The parcel class that FlagBundleCreator builds is named EncodingMode, yet it only holds an int and a boolean flag and encodes nothing. The name misleads readers and clashes with its creator's name. The class should be named FlagBundle, matching what it holds and what builds it.

FlagBundleCreator reads field id 2 as an int and id 3 as a boolean, then builds an EncodingMode from them. Its newArray returns an EncodingMode array, and its doc comment says the same. The class itself has an int value and a boolean flag, and its CREATOR is a FlagBundleCreator. Nothing about it relates to encoding, so the name is probably a leftover. Renaming the class to FlagBundle brings it in line with its creator and its contents. I prefer that to renaming the creator to match EncodingMode, which would spread the wrong name further.

The creator has to follow the rename in three places: the constructor call after finishHeader, the array type in newArray, and the doc comment. The parcel layout does not change: same field ids, same order, same types. Other callers of EncodingMode still need a search. A round-trip test should write a FlagBundle and read it back through CREATOR, checking both value and flag. It should also check that newArray returns a FlagBundle array of the requested size.